The Compose layout code for the card content and the other screens still uses opaque helper names such as a0.v_2, a0.b_2, a0.j_2.a, a0.s_2.a, a0.u_2 and a0.f. Nobody can tell which is the card scope, the arrangement, the column measure policy or the spacing without tracing each one. These references should use descriptive names everywhere, with layout behaviour unchanged, so the screens can be read and maintained.

In CardContent's invoke, both branches cast p1 to a0.v_2 and check it as "$this$Card", so that type is clearly the card's receiver scope. The non-skipping branch pads the modifier by 16. It reads a0.j_2.a into a local of type a0.b_2 and builds an a0.u_2 from a0.s_2.a(new a0.f(12), A0.Alignments.Start, composer, 6). From how these are used, I read them as the start arrangement, a spaced-by arrangement of 12, and a column measure policy. StatusCardContent already uses readable names for the same things: ArrangementSpec, ColumnPolicy, ColumnDefaults.measurePolicy and SpacedArrangement. Its default arrangement is called Arrangements.DEFAULT, and I am renaming that to Arrangements.Start so the names line up with a0.j_2.b becoming Arrangements.Top.

This is a pure rename, so I keep every argument, spacing value and flag the same and only swap the names. Here that means CardScope, ArrangementSpec, Arrangements.Start, ColumnPolicy, ColumnDefaults.measurePolicy and SpacedArrangement. The same rename has to land in MorseContent, ScanScreen, MainScaffoldContent, sendScreen and StatusCardContent, along with their imports, or the build breaks. Row helpers like K_2 and M_2 stay as they are for now. A test should confirm the project compiles and that card and column spacing render exactly as before.